The reader screen leaks resources and mishandles a failed audio stream. The text display never closes the input stream it reads from. Pressing Play a second time builds a new media player without freeing the old one. When the chapter's audio cannot be opened, the button still reads Pause and the loading dialog stays up. Leaving the screen also leaves auto-scrolling, the call listener and the favourites database running or open. A failed stream should leave the screen back at Play, with no dialog and no notification. Nothing should keep running or stay held after the screen is destroyed.

Today `display(InputStream)` sizes a buffer with available(), reads once, decodes and sets the text, but never closes the stream. I'll add a close right after the read, inside the existing try, so a failure still falls into the catch as before. The prayer screen's display has the same shape and gets the same fix, with its doc comment updated to match.

The Play branch keys its state off the button label. It flips the label to Pause, turns the text red, hides the up and down buttons and shows the dialog, then assigns a new `MediaPlayer` to `mp` every time. The old instance is never released, so each fresh Play after a pause or a completion orphans a native player. I'll release `mp` first if it is non-null. I'm not trying to reuse the old player: the flow is built around a fresh one per Play, and a release-then-recreate keeps that intact. Next, when `setDataSource` throws IOException, the catch today only logs and cancels the notification. Execution then falls through to prepareAsync on a player that has no source, with the label stuck on Pause and the dialog still showing. In that catch I'll dismiss the dialog, restore the Play label in white and return before prepareAsync. Whether the up and down buttons should come back in that path still needs a look, since this branch hides them and the restore only touches the label and colour.

`onDestroy` currently saves the label and spinner positions, cancels the notification and releases the player. It leaves the scroll runnable, the phone state listener and `favoriteDbHelper` alive. I'll call `stopAutoScrolling()` and unregister `phoneStateListener` with LISTEN_NONE. The TelephonyManager lookup gets a null guard, because the system service can be absent. Then I'll close the database helper before the player release. The doc comment lists the new order.

For tests, the existing play/pause test should go on to press Play again. After that press the first shadow player has to be in the END state and the second one has to be playing. A separate test should register an IOException for the Matthew 1 data source and tap Play. It then checks that the button reads Play, that the latest dialog isn't showing, and that there is no notification with id 2.